In ObjectPositioner.mouseMove, the point under the mouse sits in a vaguely named variable, v4, and gets copied into a fresh Vector3f twice on every mouse move. The hover code should read clearly and stop allocating throwaway vectors, while hover behaviour stays the same.

mouseMove asks pointUnderMouse for a Vector3f and names it v4, which suggests a Vector4f it is not. For every mesh that passes the parts check, it then builds a new Vector3f from v4's x, y and z twice: once for selectFace and once for the bounding-box contains test. Those copies only matter if selectFace or contains modify their argument. I expect neither does, but that still needs a look before I pass the same instance to both. If either one mutates it, sharing would change hover results.

I'll rename the variable to point and pass it straight through. Behaviour stays the same otherwise: hovered is reset to null, the last mesh whose box contains the point within 0.1f wins, and the loop still returns false. ObjectRotator's mouseMove has the same v4 naming, so I'm renaming there too. A test should check that the same mesh is hovered for a fixed mouse position before and after.